Refreshing the pager by handing updateView the adapter's own fragment list, for example after editing that list in place, leaves the pager empty. A first or last page that updateView has replaced also lingers in the reuse cache instead of being destroyed. Both should rebuild the pages correctly.

Right now updateView clears this.fragments and then adds everything from the argument. When the argument is the same list, the clear empties both, so nothing is copied back. I could copy the argument into a temporary list first, but the contract is that the constructor's list changes in place, and callers probably depend on that sharing. A simple identity check is enough: when the list is the adapter's own, skip the copy and only call notifyDataSetChanged. The series video list adapter's updateData has the same aliasing and gets the same guard.

In destroyItem, position 0 and getCount() - 1 are always parked in mToDestroy for reuse. After a rebuild, the object at that position may no longer be the fragment there, so parking it keeps a stale page. I only park it when fragments.indexOf(object) equals position. A removed fragment gives -1 and goes to mAdapter.destroyItem. Tests should check that passing the own list keeps the count, and that a replaced first page really gets destroyed.